When the daily finance list is refreshed while an earlier page request is still in flight, the older request can finish afterwards and overwrite or mix into the fresh results. It can also flip the loading and error state. A refresh should discard any outstanding load so that only the newest request updates the screen.

Today fetchData resets pageNum to 1 and calls loadPage. loadPage sets loading to true and launches a coroutine in viewModelScope that calls api.findFinance with the current pageNum and pageSize. Once the call returns, it clears loading and publishes either an error or the data. Nothing tracks the launched coroutine, so a refresh that starts during a load-more or an earlier refresh leaves two coroutines racing. Whichever finishes last wins, and a stale page can land after the reset.

I plan to keep a reference to the current coroutine and cancel it at the start of fetchData. Cancelling alone isn't quite enough. The network call is wrapped in a catch of Exception, and that also swallows CancellationException and turns it into a null response, so the cancelled coroutine would go on to report an error. I'll check ensureActive right after the try so a cancelled job stops before it touches loading or the LiveData. Narrowing the catch would also work, but the explicit check covers cancellation that arrives after the call returns. A test should start a slow first load, call fetchData, and assert that only the second response is published and that no error is reported.